The background-colour dialog misbehaves in two cases. After a rotation or restore it comes back with no photo and has nothing to show. If it is closed while its work is running, the host screen can stay unresponsive to touch. It should close quietly when it has no photo, and touch should always come back.

Today onCreateView in ChangeBackgroundColor assumes originalBitmap is set. The photo is passed in when the dialog is created and is probably not saved in the bundle. So after a rotation or restore the system rebuilds the fragment with a null bitmap. I check for that first and call dismissAllowingStateLoss, then return null. Plain dismiss could throw, because this can happen while state is being restored. DoubleExposureDialog does the same with src.

The second problem comes from the loading state. The work's setLoading(false) is what gives touch back, and while loadingView is visible touch is blocked. If the dialog closes mid-work, that call runs after the detach and can no longer reach the host's window, so the block stays. I give touch back in onDestroyView instead. I guard it on loadingView being non-null, which matters when onCreateView returned early, and on it being visible. The same hook goes into the other dialogs. A test should show that a recreated dialog closes without a view. It should also show that closing during work leaves the host accepting touch.